The profile screen shows the user's data but gives no way to change them. Users need a way to edit their profile from that screen. The editing happens on the sign-in server's account page, so the screen should open that page inside the app.

ProfileComponent currently handles loading the profile and logging out, with a snackbar confirming logout. It has no action for editing, even though the account data live with the sign-in server and can only be changed on its account page. Other screens already open pages inside the app by navigating to MainConfig.WebView with a title resource id, a URL passed through Y4.c_2.a, and a short tracking name. The More screen is gaining imprint and privacy links built the same way. I'll add a one-line editProfile that navigates to a WebView at config.environment.authBaseUrl plus "/account", tracked as "meine_daten". Building the URL from the environment's auth base URL, rather than a hard-coded host like the More links use, means each environment opens its own account page.

I have to import MainConfig. The UI still needs a button that calls editProfile, and the title id 2131886606 needs checking against the intended string. The URL join should be checked if authBaseUrl can end with a slash. A test should confirm that editProfile navigates to a WebView whose URL is the environment's auth base with "/account" appended and whose tracking name is "meine_daten".